Call sites for the MaterialRefreshLayout pull-to-refresh widget use single-letter names like a(), e(), f() and i(). The code is hard to read and breaks against the library's descriptive API. Every list screen, this event filter screen included, should use the readable method names.

In this activity, the search-result path stops both spinners with refreshLayout.e() and refreshLayout.f() after the event list is filled. The pull listener overrides a(MaterialRefreshLayout) to rerun searchEvents(). Other screens pair the same letters with the same roles: a is the pull-down callback, b is load-more, e and f end refresh and load-more, and i re-syncs the listener. So the mapping is onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and updateListener. This activity disables load-more and only overrides the refresh callback, so it needs just the onRefresh rename and the two finish calls.

The rename has to reach every caller in the same change, so the fragments and the ticket list get the same edits. A mixed state would not compile once MaterialRefreshLayout and MaterialRefreshListener expose only the descriptive names. Behaviour must stay identical. A test should confirm that a pull still triggers searchEvents() and that a successful search still stops both spinners.